The "timed wallpaper change enabled" state that the FABs read can drift out of sync with the actual alarm. Each caller of start/stop must also remember to write the preference. Starting or stopping the timed color change should always keep that state correct, whoever triggers it.

Right now TimedColorChangeReceiver.start only schedules a repeating RTC alarm, and stop only cancels it. The "timedWallpaperChangeEnabled" boolean in default shared preferences is written separately by the two FAB click listeners. FabSingleClickListener sets it false before calling stop, and the dialog's FabClickListener sets it true before calling start. Any other path that starts or stops the alarm, now or later, can leave the flag saying the opposite of what the alarm is doing. The flag describes the alarm's state, so the code that owns the alarm should write it. I'll add a private setEnabled helper and call it at the top of start and stop, then drop the duplicated preference writes and the now-unused PreferenceManager imports from both listeners.

I keep commit() as the listeners used it, so the write lands before the FAB code that follows. Other places that call start or stop should probably be checked, since the flag will now change there as well. A test should check that after start the preference reads true and an alarm is set. After stop it should read false and the pending intent should be cancelled, with no listener writing the flag itself.